Picking trees and other graphics on the map is off at most zoom levels. Every tap, long press and GPS-position lookup uses the same fixed hit radius, whatever the map scale. Zoomed in, neighbouring graphics get picked by mistake; zoomed out, small symbols are hard to hit. The hit radius should follow the click tolerance already set for the current zoom. Separately, when a tree's category is changed in the first register, the smart bar at the top still shows the old category until something else refreshes it. It should update at once.

The class keeps a `tolerance` field that tracks the zoom level. The comment in `handleSingleMapClick` says `setZoomlevels` sets it to 1, 5 or 20, and that field already gates the identify branch through `tolerance < 500`. Yet each `identifyGraphicsOverlaysAsync` call passes a literal `10.0`. That covers the single-tap path when a Maßnahme is selected, the normal single-tap path, the touch handler that keeps `motionEvent`, and the path that converts `mLocation` to a screen point. So the zoom-dependent value decides whether we identify at all, but never how wide we search. The Javadoc also hard-codes "a tolerance of 10", which documents the bug.

The fix is to pass `tolerance` in all four places. I considered making a helper or a constant, but the field already exists and is kept current by the zoom logic. Reading it directly keeps one source of truth. A new constant would just move the magic number elsewhere. The argument is read when the call is made, not inside the done listener. So if the zoom changes while an identify is running, the tap already in progress keeps the radius it started with. That is what I want. The other arguments stay the same: `false` for popups only, and a maximum of 1 result per overlay. I'll also update the Javadoc to say the tolerance follows the current zoom.

Edge cases: at the smallest tolerance of 1, taps have to be quite precise. I should check on a device that tree symbols at the closest zoom are still easy to hit. If they aren't, the fix belongs in `setZoomlevels`, not in going back to a constant. The `tolerance < 500` guard still always holds with these values, so I'll leave it. I also need to check that `tolerance` is set before the first touch can arrive. Otherwise an early tap could identify with an uninitialised radius. Relocate mode still runs an identify when a Maßnahme is selected, so it is affected as well.

The second issue is in the field-change handler. In the `baum_kategorie` case, the category is written to `CSelectedBaum` and `registerAllgemein` reloads, but the smart bar header is left alone. I'll call `setSmartBarText()` right after `setKategorie`, before the reload. Then the header shows the new category as soon as the value is stored. I should check whether other fields shown in the smart bar, such as the species, have the same gap. That belongs in its own review, though.

Tests should pin down two things. First, a tap near a graphic gets the radius for the current zoom: a point just inside 20 pixels hits when zoomed out, and the same offset misses at the tolerance-1 level. That is probably easiest to check by watching which tolerance reaches the identify call rather than through rendering. Second, after setting `baum_kategorie` through the register, the smart bar text shows the new category without any other action.